A page can report more loaded layout elements than it has. When an element's load state changes twice in quick succession, listeners can be told the later state for both changes and count it twice. Each state change should be reported once, with its own value.

In setState, LayoutElementStatus stores the new value in _state and, when it differs from the old one, posts a runnable to SafeHandler. That runnable fires STATE with oldValue, but it reads _state only when it runs. If a second change happens before the first runnable runs, both notifications carry the latest state. A jump to Loaded can then be announced twice, from two different old values. Whatever listens for Loaded, probably PageStatus through incrLELoaded, counts the element twice. The comment in setState already describes this: the runnable reads _state when it runs. The fix is to give the runnable the state parameter that this call set, which is final and already captured, rather than re-reading the field. That keeps the posting model and fixes the value each notification carries.

PageStatus needs a matching change. Its guard `_nbLayoutElementLoaded <= nbLE` lets the counter go one step past the element count. I tighten it to `<` so the count stays capped even if an extra call arrives, and update both comments. The test opens a page with two frames and one image, three elements in all. It should check that the page state is Loaded and that getNbLayoutElementLoaded is exactly 3, not more.